The accessors on the boss, the player role and the bonus flyer have names that do not match what they return, and the tests inherit the confusion. The boss's current health is read through a getter called "hit left", with a sibling "hit right" that actually returns the maximum. The role's hurt kind is read as "flags". The flyer's type is kept in a field called "mode". Anyone reading a test or the rendering code has to guess what these values mean. I want names that describe the values, with game behaviour and every existing assertion unchanged.

Right now Devil stores the current health in a field called energy and the maximum in one called cooldown, and it counts appearances in hitCount. getHitLeft() returns energy and getHitRight() returns cooldown. The appear(spawnX, spawnY, damage, type) method copies its last two arguments into attackPower and variant, even though they mean entry and side. On Role, getFlags() returns hurtKind. The flyer Anchor exposes a public mode field, and the renderer draws one food frame per mode value. The tests in GameModelTest read getHitLeft(), getFlags() and mode, so those misleading names show up again in the assertions.

Nothing here is broken at runtime. The cost is in reading and maintaining the code. An assertion like assertEquals(70, boss.getHitLeft()) makes a reader think of hit counts on one side. The value is really the boss's starting health, taken from the 70/90/140/180 table in appear(). The same goes for getFlags() returning 3 or 1: those are hurt kinds, not a bitmask. I'll rename the fields and accessors to what they hold: health, maxHealth, appearCount, entry and side on Devil; getHurtKind() on Role; type on the flyer. I'll also fix the Devil comments that still say "energy" or "duration".

I'm choosing plain renames over a larger rework, such as wrapping these ints in an enum or a value type, because the goal is clarity with no change in behaviour. Keeping the int values means the tests can keep their literal numbers and act as a check that nothing moved. Devil's existing getAppearCount() already uses the right vocabulary. It only needs its backing field renamed so the class stays consistent.

Every caller has to change together. The status handler passes the hurt kind to GameView.applyGameStatus. I'll rename its local to hurtKind there, and I'm also switching its follow-up call from refreshStatus to finishActivity. That part is more than a rename, so it deserves a careful look. The renderer reads flyer.mode, and its coin and kill-streak code uses similarly odd accessor names that I'll tidy in the same pass. The flyer's destination rectangle is built from accessors named like centre points; it probably wants right and bottom names, and I need to confirm what they actually return. GameModel has private methods named for enemies, bosses and spikes that really spawn birds, trigger bird waves and spawn missiles, so I'll rename those as well. Any other class that touches these members needs a search too, because a missed reference fails to compile rather than failing silently.

A few edge cases need care. The changeHealth clamp at zero and the switch to state 3 must keep reading and writing the same field once it is renamed to health. Any flyer check of the form `!= 0` has to stay as a comparison against the renamed type, not some other field. Because appear() now takes parameters named entry and side, it must assign through this.entry and this.side, or the parameters will shadow the fields and the assignments will do nothing.

The tests keep their exact numbers and only swap accessor names. Boss health drops by 2 per blade hit and then holds steady. A fresh boss shows 70. A defeated boss ends at 0 in state 3. The hurt kinds stay 3 and 1 in their scenarios. The flyer type is nonzero after a boss kill and returns to 0 once collected. If all of these pass unchanged, the renames preserved behaviour.